TabFragment overrides lifecycle and visibility callbacks under names that are unclear (O, h, A), so it is hard to tell which framework hooks it relies on. The overrides, and the subclasses that build on them, should use the standard Fragment method names so the tab-visibility and view-teardown behaviour can be read and maintained.

TabFragment tracks a loaded flag. O() calls super and clears loaded, and its comment describes it as view teardown. onViewCreated sets loaded to true, then calls h(A()) so the current visibility is reported again once the view exists. h(boolean) calls super and, when visible, calls onTabShown(loaded). Going by the comments, these are onDestroyView, getUserVisibleHint and setUserVisibleHint under unclear names. I am renaming them to the real Fragment methods and keeping the behaviour: loaded is still cleared after super.onDestroyView, and onViewCreated re-reports visibility through setUserVisibleHint(getUserVisibleHint()).

I could leave the short names and add comments, but that keeps a hidden contract that subclasses must copy. So the subclasses move as well. ContactBookFragment overrides O, c, i and calls k() and e(). Those become onDestroyView, onActivityCreated, onHiddenChanged, getContext() and getActivity(), and its keyboard helper import moves to KeyboardUtils. Other TabFragment subclasses probably need the same renames and still need a look. A test should check that onTabShown gets false after onDestroyView and true after onViewCreated while the tab is visible.